The dialog for adding or editing a countdown-day event lets you change the name and the auto-add toggle, but not the date or how the event repeats. A new event always lands on today with no repeat, and an existing one keeps its original date and repeat forever. That makes the countdown widget close to useless for counting down to a real future day. The dialog should let the user pick the event's date, including lunar dates, and choose its repeat mode. It should show the chosen day and save both the date and the repeat with the event.

Today showMyCountDownEventDialog only reads edt and the autoAdd toggle. When saving, it passes bean?.time ?: System.currentTimeMillis(), bean?.repeatModel and bean?.isLunar ?: false straight into CountEventConfig.buildEvent. Nothing in the dialog can change those three values. The layout already has tv_tag_day and stl views, but nothing binds them, so the date row and the repeat tabs do nothing. The fix is to hold time, isLunar and repeat as local mutable state inside the dialog's bind block. They start from the bean, or from now, false and DateCalcUtil.REPEAT_NO for a new event, and buildEvent receives that state.

For the date, tv_tag_day gets a click handler that opens the existing activity.showTimeSelectDialog. It is seeded with the current time and lunar flag, and bounded from 1 January 1900 to 31 December 2099. Its callback writes back both the date and the lunar flag. I reuse the app's existing picker rather than a platform DatePickerDialog, because that picker already handles lunar selection, which the event model carries. The label comes from DateCalcUtil.getSelectTimeFormatByRepeat(Date(time), isLunar, repeat), so the text shows the day the way the chosen repeat reads it. I wrap the refresh in a small showDay lambda and call it once at setup, after a pick, and after a tab change.

For repeat, stl is a SegmentTabLayout. I feed it DateCalcUtil.mRepeatTime directly, so tab positions line up with the model values and a selection maps to mRepeatTime[position] without a separate lookup table. I'm taking the order to be weekly, monthly, yearly, none, but I should confirm that in DateCalcUtil before writing the comment. One edge case needs care. An existing event might hold a repeatModel that isn't in the list, and indexOf would return -1. getDifferDay treats such a value as one-off, so the tab falls back to lastIndex, which is the no-repeat tab. The stored repeat still stays the bean's value until the user picks a tab, which I think is acceptable. onTabReselect needs no work.

The file needs imports for SegmentTabLayout, OnTabSelectListener and DateCalcUtil. The doc comment should say that the date and the repeat mode are now editable. Delete and save behave as before.

A Robolectric test should drive the real countdown screen, widget 14 through goWidgetDetail. It adds an event, names it, and opens tv_tag_day. It moves the day wheel ten days from today, forwards or backwards, so the month stays the same, and confirms. It then checks that tv_tag_day starts with getSelectTimeSolarFormat of that date. After saving, it checks that CountEventConfig holds exactly one event whose stored time falls on the picked day of the year. That pins down both the label update and that the picked time actually reaches buildEvent.